When a request made by one of the exercise or answer screens fails, the loading dialog stays on screen indefinitely, because nothing closes it on failure. The app looks frozen until the user leaves. Failed requests should close the dialog just as successful ones do. Separately, the error-question list on the exercises screen is always requested as if the screen were in its default mode. It ignores whether the user opened it from the "习题" entry, so that list can show the wrong category.

In ExercisesPresenter, each request calls showProgressDialog() up front. Each onError is empty, so a network or parse failure leaves the dialog open. The same empty onError appears in AnswerPersenter, DatabasePresenter, SchoolPresenter, ErrorQuestionPresenter and ErrorQuestionListPresenter. I'll call dissmissProgressDialog() in each onError. I'll also add it to the one empty onComplete in DatabasePresenter, which probably also shows a dialog but never dismisses it; that still needs a check. SchoolPresenter's comment says the dialog closes only in onComplete, so I'll reword it. I'm keeping the dismissal inside each observer rather than moving it into a shared base observer. That keeps the change small and consistent with how the presenters are already written, though a base class would prevent this from recurring.

getErrorQuestionList takes a second int named page, and ExercisesAty always passes 1. It should pass the activity's type: 2 for "习题", otherwise 1. I'll rename the parameter to type and pass it at both call sites, the initial load and tab selection. I'll also adjust the comments that call the result "paged". Tests should check that a failing request leaves no dialog showing, and that in "习题" mode the error-question request carries type 2.